The deep-link intent builder in SettingTabsEditActivity reads DeepLinkToSetting through opaque accessors named m(), l() and j(). That makes it hard to see which value becomes "should_select_team" and which guards "team_setting_genre". Please give these accessors descriptive names so this code can be read and maintained safely.

Today createDeepLinkIntent always puts "should_select_team" from deepLinkTo.m(). It adds "team_setting_genre" from deepLinkTo.j() only when deepLinkTo.l() returns true. It then sets FLAG_ACTIVITY_CLEAR_TOP. The names are unclear, and the comment here has to point at l() by name to explain the conditional extra. Reading the code alone, nobody can tell what each call returns. I plan to rename them in DeepLinkToSetting to shouldSelectTeam(), hasTeamSettingGenre() and getTeamSettingGenre(), matching the extra keys they feed. I would rather do that than add a comment beside each call, because the same accessors are probably used elsewhere and would stay just as unclear there.

Behaviour must stay exactly the same. "should_select_team" is still always written, and the genre extra is still written only behind the presence check, so getTeamSettingGenre on the receiving side still falls back to "" when the extra is missing. I update the comment to use the new name. Every other caller of m(), l() and j() needs a look and has to switch too. A test should build intents with and without a genre and check that both extras and the flag come out as before.